The account profile settings view contract uses misleading method names. The method that shows a toast after a successful save is called an error message, and the tracking-status callback is called a search preference. Rename them so the names say what they do and readers are not misled.

Right now the presenter calls view?.showErrorMessage() in the updateVisibility success path, just before loadSettings(). The activity's implementation shows a long Toast with R.string.account_profile_settings_text, so in practice it is a saved confirmation, not an error. Likewise, after loading the tracking plan the presenter passes trackingPlan.isEnabled to view?.setSearchPreference(). The activity ignores that call, and its doc comment talks about a search preference that has nothing to do with the value. Both names look like leftovers that no longer match the behaviour.

I'll rename them in the contract interface to showSavedMessage and setTrackingEnabled, then update the activity overrides, the doc comment, and both presenter call sites together so everything still compiles. Behaviour stays the same: the same toast, and the tracking call is still a no-op here. Any other implementers of the View, or presenter tests that verify these calls by name, probably need the same rename. A test should check that a successful update calls showSavedMessage and that loading settings calls setTrackingEnabled with the plan's value.